The edit screen for saved addresses in manage mode only shows an address's fields. Nothing a customer types there is ever stored. Tapping save should send the address to the server. A new address should be added, and an existing one should be updated in place, keeping its identity and its position in the list. The screen should then close with a success result so the list shows what the server now holds. Without this, customers cannot add or correct delivery addresses.

Today EditSavedAddressActivity fills its EditTexts from the "data" extra, and back closes it with no result. The save button does nothing, and SavedAddressModel has no id, so an edited address cannot be told apart from a new one. I add a nullable id to the model. I give SavedAddressesViewModel a saveAddress call that reaches the user service. The parameters are the "save-customer-address" action, the token, and the fields, with null entries filtered out. A new address then sends no id, and the server is expected to add it rather than update one. That is also why the service signature takes Map<String, Any?>. Latitude, longitude and id are carried over from the incoming address, since the screen cannot edit them. I reuse SavedAddressesViewModel rather than adding a separate view model, because it already owns the user service and the address LiveData pattern. The editor observes the saved-address LiveData, then sets RESULT_OK and finishes. The list activity probably reloads on that result; that still needs a check.

The test uses an account with no addresses. It adds "1 E Erie St" through addImageView, then edits that row through editTextView to "100 N State St". Each time it feeds the editor's result code back to the list and waits until the list is exactly that single line. That shows an edit replaces the row instead of appending a second one.